In the video share branch of ShareHelper, the video media object is declared as the general base media type and then cast back to UMVideo when it is passed to the share action. The code should use the concrete type directly, so the cast and the unneeded import go away and the code reads cleanly.

Right now the video case builds a new UMVideo from targetUrl but stores it in a BaseMediaObject variable. It then sets the title, thumb and description through that variable, and casts it back to UMVideo for shareAction.withMedia. The cast always succeeds because the object is created as a UMVideo four lines earlier. Still, it is noise, and it would hide a mistake if the creation ever changed. The cast is probably there only because the variable is declared too broadly.

I'll declare the variable as UMVideo and pass it to withMedia without the cast. The setter calls stay the same. I believe they are inherited, so they resolve the same way on the subclass, but I should confirm it compiles. Nothing else in the class seems to use BaseMediaObject, so that import can go; the compiler will flag it if I'm wrong. Behaviour is unchanged, so the only useful check is that a video share still carries its title, thumbnail and description.